The view-binding classes pass bare integers to inflate and to the child-view lookup in bind. These numbers cannot be read or checked, and they break as soon as resource ids are regenerated. Each class should refer to its layout and the tv_text view by resource name.

At present TextActivity17Binding.inflate calls inflater.inflate with 2131558902, and bind sets id to 2131364476 before calling ViewBindings.findChildViewById. Nothing ties those numbers to text_activity17 or to tv_text. If the resource table is renumbered, the binding will silently inflate the wrong layout or fail the lookup. The same pattern holds in ActivityBravoBinding, ActivityEchoBinding, TextActivity2Binding and the others.

The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.text_activity17 and R.id.tv_text. That way the compiler resolves the references and flags any missing resource. I am not keeping the literals with comments beside them, because a comment cannot stop drift. Control flow is unchanged: attachToParent still calls addView by hand and still needs a non-null parent. One thing stands out. The old code passed a different number as the tv_text id in each class, while a single R.id.tv_text is one value. I still need to confirm that each layout actually declares a view named tv_text. A test should inflate each binding and check that tvText is non-null.